The request executor on the backend side is harder to read than it should be. One-letter names such as `s` and `r` are used for the request description and the responses. Locals that never change are declared with `var`. A response gets stored in a temporary only to be returned on the next line. I want this code cleaned up so its intent is obvious to the next person debugging request handling or its trace and debug logging. Behaviour, log output, timing traces, listener notifications and the responses sent back must stay exactly as they are.

There are two functions here. `executeRequest` takes a single `RdRequest` and builds a debug string for it. It looks up a delegate through `BackendAsyncRequestDelegates.getDelegate` and runs it. On failure it turns cancellation into a debug log and a failure response. It traces elapsed time both in a `finally` and after a successful return. The batch function runs on the dispatch thread. It creates a `LifetimeDefinition` and a `RequestExecutionContext` and picks a description: a fixed string when there is more than one request, otherwise the single request's debug string. It brackets the work with `beforeGuestOperation` and `afterGuestOperation` on the `BackendClientOperationListener` topic. It then fires either a one-element or a multi-element `RdResponses` on `protocolModel.responsesWithTime`.

Nothing here is functionally broken. The need is legibility. The same name `s` means "text of this one request" in `executeRequest` and "description of the whole batch" in the caller, which invites confusion when reading logs against code. I'll call the first `requestText` and the second `description`, because in the batch case it is not a request at all. `r` inside the try block and `listOut` in the loop carry no meaning. I'll rename the list to `responses` and drop the loop temporary by adding `executeRequest(context, request)` directly.

Several `var`s are never reassigned: `listener`, `response`, `listOut` and the loop's `r`. Making them `val` states that fact and lets the compiler enforce it. In `executeRequest`, the `val r = ...; r` pair at the end of the try expression is just the expression itself. The try's value is its last expression, so returning `responseDelegate.execute(context, request)` directly gives the same result. The parentheses around `getServiceIfCreated(IdleTracker::class.java)` before the safe call `?.restartIdleTimer()` are redundant, since the safe-call chain already short-circuits on null. The `lifetime` local is used once, so I'll pass `definition.lifetime` straight into `RequestExecutionContext`.

I am deliberately not restructuring more than this. I could merge the duplicated success-path trace with the one in `finally`, or pull the single-request and multi-request branches into a common path that always builds a `SmartList`. Either would change when and how often trace lines appear, or how the single-request response list is built. That goes past a rename-only cleanup. The message arguments passed to `decryptString` stay untouched. Their content is unclear to me, and they are not part of what I'm tidying.

Edge cases to keep in mind: the `return` inside the catch block for `ProcessCanceledException`/`CancellationException` must still bypass the outer trace and still run the `finally` trace. Only identifiers change there, so control flow is preserved. The single-request branch still calls `list.single()` both for the description and for execution, so an empty list still fails the same way it does today. The listener's `afterGuestOperation` must still receive the exact same string passed to `beforeGuestOperation`. With one `description` variable, that holds. Other files in the same effort may need matching renames, and I should check for any code that references these locals by name in inline comments.

Since behaviour is meant to be identical, the useful tests pin down what's observable. A single request should produce one `RdResponses` with one element. A batch should produce responses in the same order as the requests. A cancellation should produce the failure response path rather than propagating. `beforeGuestOperation` and `afterGuestOperation` should each fire once with equal descriptions, including when a request throws.